WebView remote debugging is currently switched on whenever the installed app is marked debuggable, and that flag can be set on a package that is not a debug build. Remote debugging should follow the build type instead, so that only debug builds expose it.

Right now MainActivity turns on WebView.setWebContentsDebuggingEnabled by testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That bit describes the installed package, not the build variant. A release-type variant with debuggable enabled would get web-contents debugging, and the runtime check says nothing about how the APK was compiled. What I actually want is "debug builds only," and BuildConfig.DEBUG expresses that directly as a compile-time constant. I'm not keeping the flag check alongside it, because the flag check would still leave the same ambiguity.

With the flag check gone, the ApplicationInfo import becomes unused, so I drop it. I update the Chinese comment to say debug builds only. BuildConfig is probably generated in the same package as MainActivity, since there is no import for it. That still needs confirming, and build features must not disable BuildConfig generation. A test should confirm debugging is on in the debug variant and off in release.